The product inquiry/review screen and its helpers still use the old view-model names: the `onClickSecretLiveData` toggle, `requestReviews` parameters `pending`/`refresh`, and the `app.api.response` package for `ApiResponse`. Update these call sites to the renamed API so the review screen builds and keeps its current refresh behaviour.

When a review is deleted and the response code is 200, ProductDeleteObserver resets the fragment's scroll listener. It then reads the secret toggle from `onClickSecretLiveData`, defaulting to false when the toggle is unset, re-requests reviews with `pending = ...`, and shows the deletion toast. The view model probably now exposes the toggle as `pending` and names the `requestReviews` parameter `isSecret`. `ApiResponse` has moved to `app.api.review`. The old references no longer resolve, so this is a mechanical rename. I keep the named argument, `isSecret = pending`, rather than switching to a positional one, because the call skips the start offset and relies on defaults.

The same rename has to reach the fragment's observer registration and its refresh call, the scroll listener's positional call, SecretLiveObserver (where `refresh` becomes `isFilterCall`), and every importer of `ApiResponse`. The null-to-false default has to stay. A test should check that a 200 delete with no filter chosen requests non-pending reviews, and that a chosen filter is passed through unchanged.